The confirm and beacon-handling code builds StringBuilder messages everywhere and then throws them away. Nothing is logged, but every beacon still pays for string concatenation on a hot path. This dead log scaffolding should go from the confirm and controller classes, and behaviour must not change.

In VolumeConfirm.isConfirmedBy, each call builds two StringBuilders before the comparison. One holds TAG plus "-CNFRMS". The other concatenates the stored primary and secondary volumes, headset.getSide(), and the beacon's volumes and side. On a match it builds two more. None of them is assigned, passed on or printed. They only allocate, and they call getters on the beacon and headset for no reason. The same pattern turns up in ConfirmTracker, BtbClientController, HearingAidEar and BtbController. I could route these strings into a real logger behind a debug guard. But nobody reads them now, so deleting them is the simpler cleanup and costs nothing.

The logic has to stay exactly as it is. That covers the primaryVolume comparison, the Byte.MIN_VALUE rule that skips the secondary check, and setBeacon(e) running before the return. ConfirmTracker relies on that ordering when it calls isConfirmedBy(hearingAid) afterwards. The existing confirm tests should pass unchanged. It is worth checking that a matching beacon still gets stored, and that a secondary volume of Byte.MIN_VALUE still confirms whatever the beacon's secondary value is.